The push receiver can crash when a broadcast arrives with no extras. The delayed event that is posted for every action reads the extras bundle without checking for null. The event should still be posted, carrying no payload when there are no extras, instead of bringing down the app.

For every action, onReceive schedules a Handler.postDelayed of 3000 ms that posts a JPushCustomEvent with the extras string and the action. The lambda calls bundle.getString(JPushInterface.EXTRA_EXTRA) only when it fires. By then onReceive has already returned. If the intent carried no extras, bundle is probably null, and the NullPointerException is thrown from the Looper callback. It lands on the main thread with no surrounding handling, which kills the process.

I'll read the extra once, before scheduling, and use null when the bundle is null. The lambda then only captures that local string and the intent. Two things stay as they are: the event still fires for every action, and the branch dispatch that follows is untouched. Any later uses of bundle in those branches still need a check of their own. Subscribers to JPushCustomEvent need a look to confirm they can take a null extra. A test should deliver an intent with no extras, advance the looper by 3000 ms, and assert that the event is posted with a null extra and the correct action.